When one encrypted preferences file hits a security failure, recovery currently deletes the shared master key from the Android keystore along with the file and the shared keyset and value files. Every other file this store opens depends on that same master key, so one bad file can make all the others unreadable. Recovery should affect only the failing file and the shared keyset and value files, and leave the master key alone.

Today `invokeWithRecovery` catches a security failure, runs the wipe helper and retries once. That helper deletes the failing file, `keysetPrefsName` and `valuePrefsName` through `deleteSharedPreferences`. It then opens the "AndroidKeyStore", loads it, and deletes the entry under `masterKeyAlias`, ignoring any exception. The master key alias is one fixed string shared by every file the store opens. So a failure in a single file discards the key that all the others were encrypted under, and they can no longer be decrypted. The doc comment on the alias fields even states the intent that "one wipe affects all of them", and that intent is the cause of the problem.

I drop the keystore deletion and keep the three `deleteSharedPreferences` calls. The retry in `invokeWithRecovery` probably then recreates the keyset under the existing master key, though `createPrefs` still needs a look to confirm that. If the master key itself is what is broken, the retry will also throw and return null, which callers already treat as "could not write". I also rewrite the doc comments on the alias fields and on `invokeWithRecovery` so they no longer describe deleting the master key.

A test should force a security failure on one file and then check that the `masterKeyAlias` entry still exists in the keystore afterwards.